Turning the metronome on in the editor saves the preference and marks the player as playing, but no clicks are ever heard: the background job only waits until it is stopped. The metronome should actually click while it is on, and stop cleanly when it is turned off. Separately, nothing checks that saving a project containing an imported film produces a thumbnail image and that the saved project then points at that thumbnail. Both behaviours are visible to users and can break silently, so they need to work and be covered by tests.

Today, when the metronome is switched on, AudioPlayer first calls stop(), so any earlier job is cancelled and two jobs never run together. It then launches a coroutine on its scope that does nothing but awaitCancellation. The comment there says the clicks would come later. The preference flips and playJob is set, but no samples ever reach the AudioTrack. The track is built in stream mode at 44100 Hz, with channel mask 12 and encoding 2 (probably stereo 16-bit). It is started at creation, so writes would play straight away if anything wrote them.

The fix is to launch MetronomeLambda(audioPlayer, null) as the job body instead of the waiting placeholder. I keep the same launch call, the same stop-first order and the same scope, so cancellation still ends the job through stop(). I also raise the buffer floor from 11025 bytes to 11025 * 4. If a frame is four bytes, the old floor held only about a sixteenth of a second of audio, which is tight for a loop that writes clicks and silence as it goes. The new floor probably gives a quarter second of headroom. I keep the minBufferSize * 2 term, so devices that need more still get it.

The metronome test has to cover the whole toggle. Clicking "Metronome" should set metronome_enabled in the preferences, make player.playing true and leave a non-null playJob. The track is probably created on the job's own thread rather than synchronously, so the test polls for player.track for a bounded time before it asserts PLAYSTATE_PLAYING. A second click must clear the preference, set playing to false, null out playJob, and leave the track PAUSED rather than torn down. That last point is what the test asserts about stop(), and I should check that stop() really pauses the track instead of releasing it.

For films, the framework shadows only serve files by path, and import goes through a content picker. The test therefore needs a small ContentProvider that serves files from cacheDir/films as video/mp4. The import is answered through the picker contract whose kind is 0, and then "OK" is clicked. The MediaMetadataRetriever shadow in WavMedia also needs a picture: when a readable WAV is named .mp4, it adds a 640x360 frame at 0 ms. Without that frame the thumbnail code would probably have nothing to scale. The extension check keeps ordinary WAV imports unaffected.

The film test pins down three things. After the first "Save project" and the "Project saved" dialog, filesDir/thumbs holds exactly one file. Its name matches project_ followed by hex digits and dashes, then .jpg. It decodes to a bitmap 320 pixels wide, which is half the 640-wide frame. Then, as the test comment puts it, the project keeps the thumbnail path from the next save on. So after a second save, the single file under the external files dir's projects folder must contain the thumbnail's name. I don't assert the name in the first save's output, because the intended behaviour only promises it from the next save.

Both tests live in MediaScreenJobsTest alongside the existing record and export jobs. They reuse newProject and the await helper, which matters because playback runs on its own thread in real time.